The wireless print manager and its related classes spell job ids, queue errors and printer status codes as raw numbers: -1, -2 and -54, with 2, -52, -53 and 7682 in neighbouring code. A reader has to know by heart that -54 means "no printer mechanism" or that -2 means "queue full". The USB side reports the same kinds of outcome. The wireless path should use the library's named values for these codes so the meaning is readable and cannot drift between paths. Behaviour must stay exactly as it is.

In `WirelessPrintManager.scheduleJob` a null job returns -1. A queue at `MaxQueueSize - 1` or more returns -2, so at most 99 jobs are held and the 100th is refused. The job-error path drops a job without rescheduling when `getErrorCode()` is -54, no matter what `shouldRescheduleAfterError` says. Those literals are the same codes the project already names in its shared `Constants` and `PRN` classes: `JOBID_UNDEFINED`, `JOBID_OVERFLOW` and `STAT_NO_PRINTER`. `PrintJobAbstract` sets -54 in `onJobNoPrinter`, and the manager tests for the same literal in a separate place. If one side ever changes, the two silently disagree.

I'll import `Constants` and `PRN` and swap each literal for its named constant. I'll also rewrite the nearby comments so they cite the names rather than the numbers. The overflow comment keeps its point about the size check, but the returned value becomes the name. I'm not changing the comparison, the dedup logic or the id generator, which starts at 0 and only increases. This work is substitution only, not a redesign: adding an enum or result type would change the `int` contract that callers of `scheduleJob` rely on.

The same cleanup has to reach `PrintJobAbstract` (error and exit code defaults, offline/not-ready/no-printer codes), `StatusUpdaterWi` (the no-mech check and the message flag 7682), and `QueueTaskExecutor` on the USB side. That keeps every layer on the same names. A test should pin down that a null job returns `Constants.JOBID_UNDEFINED` and that the 100th job returns `JOBID_OVERFLOW`. It should also check that a job ending with `STAT_NO_PRINTER` is removed and not re-enqueued. That last check matters most, because those constants must keep their numeric values for the refactor to be neutral.